Two property-editor bugs need fixing, with tests. A time component bound to a tag offers only four time units, yet may already hold a yearly format. That value should still display as "Yearly (Month Day)" and stay stored. A label that is not on offer should be rejected. Also, the shift-register block number list omits the last register; all four should be listed.

In TimeFormatPropertyEdit, setValue accepts a string as an index only when it matches a digit class built from getTags().length. With four tags offered, "4" fails that check. It then falls through to the label lookup, which probably returns a negative index, and that gets stored. getAsText also indexes into getTags(), so a stored index of 4 cannot be shown. The index really names a timeOpt entry, so both the pattern and the display should use timeOpt. An unknown label should throw IllegalArgumentException instead of storing a bad index. In BlockNumberPropertyEditor, the shift-register branch sizes the array as (count - 1) * 8 and loops while i < count, so it drops the last register. It should build count * 8 tags for blocks 1 through count.

In PropertyEditorsTest, I extend the bound AnalogTimeComponent case. With PROPERTY_TIME_FORMAT set to "4", getAsText should read "Yearly (Month Day)", getValue should stay "4", and setAsText("Monthly") should throw. For a DigitalComponent with block type "Shift Register", the block-number tags should be 32, ending at "S4.8". After selecting "S4.1", the length editor should offer 8 entries.